The audio stream classes (packetizer, encoder, decoders, converters) implement an interface called BleCommand2 and take callbacks from Callbacks2. These names say nothing about what the types do, and they tie codec code to a BLE-command idea it doesn't use. Rename the stream interface and callback holder to descriptive names across the codec classes, with no change in behaviour.

OggOpusPacketizer implements BleCommand2<byte[], byte[]>. It keeps error and finish callbacks typed as Callbacks2.ErrorCallback and Callbacks2.FinishCallback, and its two setters override interface methods that take those types. The interface extends StreamBuffer and the Callbacks2 setter interfaces, parameterized on itself. The "2" suffixes and the BLE prefix make it hard to tell that these are chained codec stages. So I'm renaming the interface to CodecStream and the callback container to StreamCallbacks. I'm doing a straight rename rather than adding aliases or keeping the old types around, so there's one clear vocabulary. Callers that still use the old names will fail to compile, which surfaces them.

In this class only the implements clause, the two field types and the two setter signatures change. The header size, start offset and buffering logic stay untouched. The same mechanical edit has to go through PcmToOpusEncoder, OpusPcmProcessor, Wav2PcmConverter, OggPcmDecoder, VoiceDataReceiver, and OpusOggProcessor. BleNamedCommand also gets renamed. Any other implementers or call sites that pass callbacks probably need a look as well. No new behaviour needs testing. A clean build plus the existing packetizer tests should confirm that partial packets are still buffered and the payload is forwarded as before.